Under Robolectric, when the player asks for landscape or portrait, for example when a test taps full screen, nothing happens. The emulated screen never rotates, and the activity, which handles configuration changes itself, is never told. Tests of the full-screen and definition controls, and the app walkthrough that prints what the app did, therefore see a screen the real device would not show. I want the test host to play Android's part in rotation.

The test host class already hides Robolectric details: starting the main activity, settling the looper, starting the download service, and reading the video view's source. It has nothing for orientation. When the app calls setRequestedOrientation, Robolectric only records the request. The resources keep their old orientation and onConfigurationChanged never runs, so any layout work the activity does on rotation is never exercised. I will add a helper that compares the requested orientation with the current configuration. If the request is UNSPECIFIED, or already matches, it does nothing and returns false. Otherwise it sets the "+land" or "+port" qualifier, passes the new configuration to the activity's onConfigurationChanged, idles the main looper and returns true.

Returning a boolean lets the walkthrough print a "screen turned" line only when a turn really happened. Tests can call the helper after every click without checking first. Landscape is only chosen for exact LANDSCAPE; any other value except UNSPECIFIED, including a back-to-portrait request, turns the screen to portrait. A test should tap full screen and then check that the landscape-only controls, such as the back button, become visible.